Several screens open the photo picker with a bare 188 request code and then check for the same literal in onActivityResult. The pairing holds only because of comments asking readers to keep the two numbers in sync. The picker launch and its result handling should use the picture library's own named request code, so the link is visible in the code and cannot drift.

In ModifyGoodsPurchaseActivity, onAddPicClick calls PictureSelector with forResult(188), and onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) into selectList. A comment warns that 188 must match the handler, which shows how fragile the magic number is. The same pattern repeats in EditProductActivity, ModifyGoodsUseActivity, ModifyTaskActivity, ModifierCarActivity, CreateFinancialReimbursementActivity, and probably other activities too. I could add a private static final int in each activity, as is already done for SELECT_MEMBER and SELECT_APPROVE_FLOW. But the library ships PictureConfig.CHOOSE_REQUEST for exactly this use, so I'll import PictureConfig and use that constant in both places.

Because it is a compile-time constant, it still works as a switch case label. Its value probably equals 188, but I should check the library version to be sure, so behaviour doesn't change. I also need to confirm that no local request code such as 110 or 116–117 collides with it. The "must match 188" comment goes, and comments in the sibling files that mention 188 should name CHOOSE_REQUEST instead. A test should launch the picker, return a result, and assert that selectList and the adapter update.